The view template scanner mishandles some button templates. A closing button tag is merged with a following named mark even when that mark doesn't sit inside the button. When a template has no start mark, the common marks are never linked. Removing the head mark leaves a stale head. Scan errors are printed and then ignored, which yields broken output. The scanner should produce correct output or fail loudly.

In the scan loop, when a mark has index 2 (the button combination tag), the code looks at `temp.nextMark`. If that mark has index 0 and a non-null name, it writes the stream up to `temp.startPos` and moves `wStartPos` past `temp.endPos`. Nothing checks that the next mark actually lies within the button's span. A named mark that follows the button then gets folded in wrongly, so I'll also require `temp.startPos < next.startPos` and `temp.endPos > next.endPos`. The catch block only calls printStackTrace and carries on writing headIndexInfo from a half-built state. Rethrowing after printing makes the failure visible to the caller. I need to confirm the enclosing method declares or allows that exception.

In the linking step, `insertMark(commonMarks, startMark)` only runs when `startMark` is non-null. With no start mark, the common marks are simply dropped. In that case I'll build the chain from `commonMarks` with `createLinkTable1`. The mark unlink routine re-wires the previous and next pointers, but it never moves `startMark` when the removed mark is the head, so I'll advance it to `o_nextMark`. Tests should cover a named mark after a button but outside it, a template with only common marks, removing the first mark, and a malformed template that now throws.